The keyboard activity's label arrays have their names backwards: the arrays called Capital_* hold the lower-case letters and the Small_* arrays hold the upper-case ones. A comment has to warn readers about this. Every call site that builds the rows reads wrongly, and that makes the shift logic hard to check. Some other names are also unclear, such as the text buffer being called "dialled_nos". Please rename things so each name says what it holds. The keyboard must behave exactly as it does now: lower-case by default, upper-case after shift, and the same insert and delete behaviour.

The activity builds its on-screen keyboard from eight String arrays. Today Capital_First_Line through Capital_Forth_Line contain "q", "w", "a", "z" and so on, while Small_First_Line through Small_Forth_Line contain "Q", "W", "A", "Z". A doc comment explains that the Capital_* arrays hold lower-case labels. So whenever the code sets up the default or "lower" state, it passes Capital_* arrays to First_row, Second_row, Third_row and Forth_row. When mBChange is tagged "upper", it passes Small_* arrays. The behaviour is correct, but every call site reads as the opposite of what it does.

Moving the label data into the arrays that match their current names is the wrong fix. I would have to move four pairs of literals, and the call sites would still need touching. I would rather swap the names on the declarations so that Small_* holds lower case and Capital_* holds upper case. Then I swap every reference, so each call passes the same contents it passes today. The comment is then rewritten to say the plain thing. The data, including the Third_Line rows of spaces and the "½" key, stays byte-for-byte identical.

The references to update are in several places: the initial row build in onCreate, inside the try that silently swallows exceptions; the two branches of the shift handler; the path that returns from the numeric layout to letters, where the tag becomes "lower"; and doInBackground in the async task. Each default or lower site must end up using Small_*, and the "upper" branch must use Capital_*. Missing one would flip a case silently, and because the row builders sit inside catch blocks that ignore errors, a bad edit may not surface loudly. I'll search the whole file for every remaining Capital_ and Small_ use rather than trust memory. The numeric arrays are unaffected.

While I'm here, I'll fix two other misleading names. The Typeface field localTypeface is a field, not a local, so I'll call it typeface. That covers its assignment from "font/style1.ttf", the setTypeface call on mMainEditText, and each of the four row button builders. The editor's text is held in a variable called dialled_nos, and its builder in dialled_nos_builder. Those names probably come from a phone dialler, and they appear in the insert path and in both delete paths: the repeating onTick in the countdown timer and the single-press delete guarded by isEdit. I'll rename them to content and contentBuilder. They are locals, so nothing outside their methods can depend on them.

Edge cases matter only in the sense of keeping behaviour the same. Insertion still places text at getSelectionStart() and moves the cursor to start + 1. Deletion still checks that remove_index_position is >= 0 before calling deleteCharAt, so a cursor at position 0 deletes nothing. The row-count risk noted in the existing comment also stays: counts come from string resources, and an oversized count throws. I am not changing it here.

A test should check the visible labels. After launch, the first-row keys read "q" through "å". After one shift press they read "Q" through "Å", and pressing again returns to lower case. Switching to the numeric layout and back restores lower case. Typing and deleting should leave the text and cursor position unchanged from current behaviour.